Downloaded skins never take effect on the keyboard. The download screen saves skins under one hard-coded storage root, while the skin-change receiver looks for them under a different hard-coded folder. It then falls back to "default". Downloaded skins should be found and applied, on any device's external storage.

Right now SkinChangeReceiver builds its skin folder from the literal "/storage/emulated/0/vellavio/.skins/" plus the stored tag, then opens the stored file name inside it. When that file is missing, the lookup falls back to "default". The download side writes to "/storage/emulated/0/skinapp/.skins/" instead, so the paths never agree. Both literals also assume one fixed external-storage mount, which need not hold on every device. I'll anchor the receiver on Environment.getExternalStorageDirectory() with "/vellavio/.skins/" and make SkinsDetailsActivity.skinSaveDir use the same root. DownloadObserver should then read activity.skinSaveDir instead of keeping its own copy of the literal.

The receiver joins the folder and a bare file name. So the activity has to store just the last path segment of fileUrl, not a full URL, and the skin-file URL preference goes away. That key's other readers still need a look. A test should download a skin and check that the skin is applied for the keyboard. It should also check that the stored file name and cover are bare names such as "default.skin".